The comments in BSyncHelper's event handling cite raw numbers: "event type 33", "ids 3 and 7", "codes outside 0 to 12". The code around them switches on named constants, so a reader has to look up each number to see which case it means. If a constant's value is renumbered, the comment quietly becomes wrong. The comments should name the same symbols the code uses, matching the cleanup going on in the other helpers.

In onCruxEvent, BSyncHelper handles only CruxSensorEvent.BOLT_SYNC. The comment calls that "event type 33". The nested switch over eventId has a comment saying ids 3 and 7 share the row-token shape. The commit-local-row branch switches on the table type and says codes outside 0 to 12 leave rowObj null. None of these numbers appears in the code itself. The cases are named constants such as CruxSensorBoltSyncEventType.SYNC_STARTED and CruxBoltTableType.POI. So the comments restate values that live elsewhere and will drift if those values change.

I'll reword each comment to use the names instead. The top one becomes BOLT_SYNC. The shared-shape note names QUERY_LOCAL_ROW and SYNC_ROW_COMPLETE; I still need to confirm those two are the ids that actually share the row-token accessor. For the table-type comment, listing 13 constants would be noise, so I'll just say that other table types leave rowObj null. That statement stays true whatever the range is.

This is comment-only: no control flow changes and there is nothing to test. The same rewording is happening in the sibling helpers, such as BCfgHelper and BWorkoutHelper, so the wording should read consistently across them.